The step-activity Robolectric tests each reach into the message dialog by hand to read its text and tap its confirm button. This copy-pasted dialog handling is brittle and easy to get subtly wrong. The wanted outcome is one shared, reliable way for every test to read and confirm the message dialog.

Today the map-step test opens step 113, checks the text through messageText(), and then taps the button with messageDialog().findViewById(R.id.tv_messsage_confirm).performClick(). Afterwards it waits for step::isFinishing. messageDialog() and messageText() probably come from StepTestBase. The same find-and-click appears in the simple, form and media step tests. Repeating it in each test means every copy has to remember that the click's effects may only land after the main looper runs. That looper idle is easy to leave out.

I am moving the dialog helpers into TestSupport as static methods and importing them statically here. TestSupport gets messageDialog(), messageText() and confirmMessage(). confirmMessage() clicks tv_messsage_confirm and then idles the main looper. With that, this test just calls confirmMessage() and still waits for the step to finish. The base-class copies probably need to go so the names do not clash; that still needs a check. The test should still show that without a location fix the exact text "定位失败,13: no location fix" appears, and that confirming it finishes the step.